The history screen no longer fits the reworked main view model and the reorganised history UI pieces. It still reads history from the general UI state, passes a Context just to delete everything, decides on the two-pane layout from an old layout enum, and calls the previous search bar and list helpers. The screen should show the history the view model now keeps and loads. "Delete all" should empty both the list and the detail pane. On wide windows the side pane should show the selected entry. Search and the collapsing search bar should keep working as before.

Today HistoryScreen collects state through getMainStateFlow() and wraps uiState.historico in rememberUpdatedState to get the list. It grabs LocalContext only so it can call deleteAllHistorico(context). It decides isExpanded by comparing uiState.listExpandedHistory with LayoutType.Expanded. It fills the LazyColumn through a historicoListContent function and draws SearchTopBar with the status gap as a Dp. In expanded mode it gives HistoricoDetailPane the view model, the list, the selection and a setter callback.

The view model has moved on. It exposes mainStateFlow as a property, and history lives in its own mutableHistoricoState. That state is filled by loading from Firestore ordered by date descending, and deleteAllHistorico() now takes no arguments. It looks up the current user itself, deletes each document, and clears the history state in the success listener. So I collect historicoList straight from mutableHistoricoState with collectAsState instead of reading it from the main state. Once the context argument is gone, LocalContext has no use here and goes away. The window-size signal now lives in uiState.windowSize, compared with SheetState.Expanded, so LayoutType goes away too. I keep the existing remember around that read and update its comment so it names windowSize.

The list rendering is now HistoricoListContent, a class with an operator invoke(scope: LazyListScope). Inside the LazyColumn I construct it and call it with this. Its constructor takes items, a Boolean search state, the view model, statusGapPx, the list state, imeVisible, the coroutine scope, isExpanded, a highlight colour, toolbarOffset, the TextFieldValue query and a MutableState<Historico?> for the selection. I need to check that the arguments I already pass line up with those positions. The class now drives the toolbar offset animation and the scroll-to-item with the IME in mind, so the screen just hands over toolbarOffset and statusGapPx. It also writes the selection itself through its onFavoriteToggle hook. That is why the detail pane no longer needs a setter.

HistoricoDetailPane becomes read-only. It takes a modifier, the list and the selected entry, and it looks the entry up again by id. That handles the awkward cases for free. If the selection is null, or the entry was deleted (including after "delete all" empties the state), the pane shows nothing instead of stale text. The view model argument and the callback are dropped from the call.

SearchTopBar is replaced by SearchBar, imported from app.ui.history. Its gap parameter is a Float rather than a Dp, so I pass statusGap.value, which is the dp number, not pixels. I should check SearchBar's signature to confirm it expects dp there, not the pixel value that statusGapPx holds. The bar stays drawn after the content in the same Box, so it still sits over the list and moves with toolbarOffset.floatValue. The import list changes accordingly: SheetState and SearchBar come in, and the old search bar, LayoutType and LocalContext go out. Other callers of the old getMainStateFlow() or deleteAllHistorico(context) probably need the same update and still need a look.

A test should pin down a few things. After history is loaded, the list renders the entries from mutableHistoricoState. Confirming "delete all" empties the list and leaves the detail pane blank. In the expanded window size, selecting an entry shows its question and answer in the side pane. Typing in the search bar still filters the list and highlights matches.